The text-view feed screen no longer builds. The shared flow list base class, the flow adapter, the layout and library models and the table-of-contents picker have all moved to new packages and new names. This screen still uses the old imports, the old base-class fields and the old accessors. The feed should compile against the current reading-flow code and keep working as before. Choosing a page from the table of contents should still scroll to that page's block. The header should still show the date and the page count, and the preview, favorites and search fields should behave as they do now.

This view extends the flow list base class and reaches into its fields directly. Today it refers to mAdapter, mRecyclerView, mSearchView, mMenuNav and smartMode. The base class now exposes them as flowAdapter, recyclerView, searchView and menuIcon, and the adapter constructor argument is flowMode. It also imports types that have moved or been replaced: Page from the old model package, ArticleItem, the generic DataProvider, PagePickerPopup and PagePickerAdapter. None of these resolve any more, so the fix is to point the view at the current APIs without changing what it does.

I'm adapting the call sites instead of adding compatibility aliases in the base class. The sibling category view is already moving to the new field names, and FlowAdapter is dropping its old accessors too (getProvider becomes getDataProvider). Shims would only put off the same work. The data provider becomes TextViewFeedDataProvider, which exposes libraryItem as a property. ArticleItem becomes ArticleViewBlock, and the article cards expose article and articles as properties. BlockContentMapper now maps ViewFlowBlock to a nullable FlowBlock, which fits the nullable data on the new block type. The lastOrNull check for PageBlock still works on nulls.

The table-of-contents button now opens TocPopup and binds a TocVM built from the library item. I need to pay the most attention to the page identity here. The old listener used page.index both to set the library position and to find the matching PageBlock. The new Page has number, and the library item exposes setCurrentPageNumber. So I compare PageBlock.getPageIndex() against page.number. saveLibraryPosition also passes getPageIndex() into setCurrentPageNumber. Whether a block's page index and a page number use the same base still needs a look in PageBlock. If they differ by one, both the scroll target and the saved position would be off. If no block matches, indexOfFirst returns -1 and scrollToPositionWithOffset gets -1, as it does today.

The other call sites change with their APIs. Favorites use setIsFavorite, and the features flag is read as the property isFavoritesEnabled. The page preview comes from getPagePreviewUrl, with the service found by getByName. The header uses getIssueDateString and getPagesCount. The newspaper lookup goes through getNewspaperProvider. The dropdown animation check uses GlobalConfiguration.isTablet(), because the old flag is no longer available. This probably means the animation now depends on device class, so I should confirm that is intended. reloadWithTask used to call reset and then reload. It now calls flowAdapter.reloadAndDo(postReloadTask, false). I still need to check in the adapter what that false argument controls, so the reset-then-reload behavior is kept.

One subtle point: inside the scroll listener, the onScrollStateChanged parameter is named recyclerView. Once the field is renamed to recyclerView, the body resolves to the parameter and not the field. It is the same RecyclerView instance, so the first-visible-position lookup behaves the same, but I want to be deliberate about it. In getArticleAt, the when branches are ordered so that ArticleViewBlock and CompositeArticlesViewBlock match before the generic ViewFlowBlock. That order still matters if those types extend ViewFlowBlock. Out-of-range positions still return null.

Tests should first confirm the view compiles and inflates against the new base class. After that they should check these points:
- Picking a page in the table of contents scrolls to the PageBlock whose index matches that page, and the library item's current page number matches it.
- saveLibraryPosition stores the last page block after the first visible item.
- getArticleAt returns the article for an ArticleViewBlock, for a composite block (its first article), and for a PageBlock (the following item).
- A feed made only of view types 12 or 6 shows the error text and hides the list.
- reloadWithTask runs its task after the reload.